The portfolio cannot report the rows its section table last displayed. Code that needs to check or reuse what the user saw, such as tests or other views, has no way to reach them. The portfolio should keep those rows and hand them out, with nothing available until the table has first been shown.

Portfolio today holds positions in m_positions and answers getPosition(conid) by returning the first entry or null. It keeps no record of the rows the section table last rendered. I want the portfolio to keep a RowStore of PortfolioRow that the view sets each time it refreshes, with a getter and setter. I'll use a plain field rather than rebuilding rows from m_positions, because rebuilding would duplicate the view's sorting and filtering and could differ from what is actually shown. The field starts null, so callers must expect null before the first refresh.

One oddity: the new field goes right after the javadoc of getPosition, which would attach that comment to the field instead of the method. The accessors aren't synchronized, even though getPosition is. PortfolioTabView.refresh still needs a look to make sure it calls setRows. A test should show that getRows returns null before any refresh and, afterwards, the same row count the table displays.